FalseTypeToken spells out fully qualified Kotlin type names (kotlin.jvm.internal.FunctionAdapter, kotlin.Function) throughout its body. This makes it noisy and inconsistent with the rest of the codebase's import style. It should read cleanly with ordinary imports and behave exactly the same.

FalseTypeToken implements kotlin.jvm.internal.FunctionAdapter. Its getFunctionDelegate returns FalseProvider.INSTANCE. Its equals first rejects anything that isn't a FalseTypeToken, then casts to FunctionAdapter and compares the delegate with FalseProvider.INSTANCE. Every reference to those Kotlin types is written fully qualified, which clutters the signatures and the cast. The fix is to import kotlin.Function and kotlin.jvm.internal.FunctionAdapter and use the simple names. Other classes are getting the same import cleanup, for example the FeedFragment code that now imports app.producers.FunctionAdapter and app.factories.FactoryProducer.

The main hazard is a name clash. The project also has an app.producers.FunctionAdapter. This file lives in app.ads and doesn't import that class, so the simple name should resolve unambiguously to the Kotlin one. I should still check that nothing in app.ads declares its own FunctionAdapter or Function, since a single-type import would shadow a same-package type. Behaviour must not change. A test only needs to confirm that two instances are equal, that an unrelated object is not equal, and that the delegate is FalseProvider.INSTANCE.